The Icing suggestion fetch path types its result filters and extra params as the opaque collection types `ac` and `ah`, and the defaults return constants like `cd.hGr` and `bz.hGj`. Nobody can tell from the signatures what these values are. The fetch callable, the source, the fetcher and converter interfaces, and their implementations should instead use the readable Guava immutable list and map types.

IcingFetchCallable holds `resultFilters` as an `ac` and `extraParams` as an `ah`, and its constructor takes those same types. The values come from IcingSuggestSource, whose defaults hand back `cd.hGr` and `bz.hGj`. What these names mean is unclear. In context, the first is an immutable list of filters and the second an immutable map of params, with the constants acting as the empty instances. So I am switching the field and parameter types to ImmutableList and ImmutableMap. I am not moving to plain List/Map, because the callable runs off the UI thread and the source reads these values while holding a lock precisely so they are fixed before queuing. The immutable types keep that guarantee visible in the signature.

This can't be done in one file. The callable's types have to match the IcingResultFetcher and IcingResultConverter signatures, and the overrides in AppStripSuggestSource and PhoneIcingSuggestSource, plus GlobalSearchFetcher, all change in step. The defaults become `ImmutableList.of()` and `ImmutableMap.of()`. Providers such as the IPA helper and the app-strip provider probably return these types already, but they still need a look. A test should pin that empty defaults are still passed through unchanged to the fetcher and converter.